The avatar upload code in Api builds its upload path from placeholder locals named t1, t2 and t3, so it is hard to tell which device identifier goes where. Give them descriptive names so the URL assembly can be read and maintained, with the built URL unchanged.

Right now the avatar upload method turns imsi, imsi2 and mac into empty strings when they are null. It stores them in t1, t2 and t3, then builds the URL from URL_AVATAR followed by a slash, then the encoded imei, those three values with the colons stripped from the mac, and the authcode, joined by underscores. The comment says the path carries device identifiers joined by '_'. The names t1 through t3 hide which segment is which, and that order is exactly what a reader has to check. I'll rename them imsiText, imsi2Text and macText. The imei null check stays inline as it is, since I'm only renaming here and not reshaping the code.

The null-to-empty defaults, the encoding calls and the colon stripping on the mac all stay the same, so the resulting URL should be identical. The renames are all inside this method, so nothing else needs to change. Other files probably get the same kind of cleanup, for example the callback parameters in the app class. A test should pin the exact URL built for null and non-null imsi, imsi2 and mac values, including a mac that contains colons.